The favorites screen's click handlers still cast their adapter argument to the project's own BaseItemAdapter wrapper, while the list is moving to the FastAdapter library. The delete-click handler for favorite idea rows needs to take the library adapter type, so it type-checks and the swipe-to-delete flow keeps working.

FavoriteDeleteClickHandler is a Function4 lambda that receives the view, position, adapter and item as Objects. It casts the adapter to li.BaseItemAdapter and passes it to Intrinsics.checkNotNullParameter. The favorites list is being moved onto com.mikepenz.fastadapter, and sibling handlers such as ActivityCheckDialogHandler and IdeaOpenAction, plus the view-holder listener, are switching to FastAdapter and IItem. If this handler kept casting to BaseItemAdapter, it would no longer match the adapter object it is given, probably failing with a ClassCastException on click, and the class would not compile once the wrapper goes away.

The fix is limited to the import and the local cast's type. The handler never calls methods on the adapter; it only null-checks it, so the raw FastAdapter type is enough and no generic parameters are needed. A test should fire the handler with a real FastAdapter instance and a FavoriteIdeaItem and assert that no cast failure occurs and the delete path still runs.